Estimating a fare currently fails unless a drop-off location is supplied. The job throws before sending any request when the drop-off is absent. Users should be able to get an estimated fare from just a pickup location. A pickup is still required, and a malformed location should still fail.

In GetEstimatedFareJob.executeRequest, both the pickup ("pu") and drop-off ("do") strings are read from inputData and parsed as BookingLocationJson with Moshi. Both use `!!` on the raw string and on the parse result. So a missing EXTRA_DO throws a NullPointerException before the request is built, even though an estimate without a destination is a reasonable request. I want to make only the drop-off optional. I'll wrap its parse in `doJsonStr?.let { ... }` so that an absent string gives a null doLocation. I'll keep `!!` on fromJson so a present but unparseable value still fails loudly instead of being silently treated as missing.

The pickup handling stays strict, and I'll update the comment to match. The code further down that builds the request from doLocation now receives a nullable value. I still need to check that it, and the request model or API parameter, accept null. Tests should cover three cases: no EXTRA_DO still makes the request, a garbage EXTRA_DO still throws, and a missing EXTRA_PU still throws.